The expression classes (ParameterToken, PropertyAccess, StructDeclaration, FunctionCall and their siblings) are indented with two spaces, but the rest of the codebase is probably meant to use four. Reformat them to four-space indentation so the style is consistent, future diffs stay clean, and formatter checks stop flagging these files. Behaviour must not change.

ParameterToken holds a single Token, returns its value from getValue, reports a boundary pair of that token with itself, prints itself as a dollar sign followed by the token value, and dispatches to ExpressionVisitor in accept. All of that is fine. The only problem is the two-space indentation in the class body, and the same applies to the sibling expression classes: PropertyAccess, StructDeclaration with its nested Member, and FunctionCall with its nested Argument. I re-indent every level to four spaces, including the Javadoc, annotations and method bodies, and keep continuation lines at eight spaces beyond their statement, as StructDeclaration's getKey chain does.

I don't rename anything, reorder anything or touch logic, so equals and hashCode from EqualsAndHashCode, the Getter accessors and the toSource output stay the same. Other expression files probably need the same treatment, and I still need to check that the formatter configuration matches. No new tests are needed. Running the existing suite unchanged is enough to show behaviour is preserved, especially the appendSource round-trips and the boundary results.